The web screen hands the user's short token to whatever page it happens to be showing. If the page navigates to another site, that site can still read the token through the joybuy bridge. Links it opens through the bridge also get the token attached. The token should reach only pages on the host the screen was opened for. Other hosts should get an empty token, and their links should still open, with their title, but without the token.

Right now `getTokenFromClient` reads `short_token` from SpUtils and returns it whatever page is loaded. `openUrl` always goes through `loadUrlAddTokentShowTitle` or `loadUrlAddToken`, so every target URL gets the token. My plan is to record a trusted host when the activity starts, taken from `mUrl`, and only when `isSimple` applies, because that is the case where the token is added to the URL. Then I track the host of the page currently loading in `onPageStarted`, and return the token only when the two match.

Bridge calls probably arrive off the UI thread. So rather than asking the WebView for its URL, I keep the host in a volatile field. A null current host, meaning no page has started yet, gives no token. For `openUrl`, a target on a different host, or any target when there is no trusted host, goes through the title-showing loader with the token turned off. I still need to check that the overload taking a boolean really skips the token. Same-host targets keep today's behaviour.

For tests, Robolectric's WebView never calls `onPageStarted` by itself. The existing token test therefore has to simulate the start of `mUrl` first. A new test should start a page on a partner host and then pin down three things: the token comes back empty, `openUrl` opens a new screen whose `mUrl` is exactly the given link with no token added, and that screen's title bar shows the title.